The share tests duplicate work. The test that shares a device by QR code and has a friend redeem it decodes the QR image inline with its own ZXing boilerplate, even though the class already has a helper for this. A second test opens the same share-by-QR screen again only to check that the code carries a key but not the owner's session, and then checks the device-info screen as well. The session-exclusion check for the share screen should live in the share flow itself. The second test should cover only the device-info QR code, and its name should say so.

Right now the share-flow test pulls the Bitmap from the BitmapDrawable on qr_to_doorbell_img, copies its pixels, and feeds an RGBLuminanceSource through HybridBinarizer into QRCodeReader with the PURE_BARCODE hint. Then it parses the text into a JSONObject to read "qrkey". The class already has a scanned(ImageView) helper that returns a JSONObject, and the other test uses it. So the inline decoding is a second copy of that logic, and the two could drift apart. qrCodeCarriesTheKeyButNotTheOwnersSession opens ShareDeviceFragment and ShareDeviceByQRCode a second time just to assert two things about the same screen the first test already builds.

I'll have the share-flow test call scanned() on the share screen's image view. It will assert there that content has no "session_id" before it reads qrkey, so the exclusion check rides along with the real redeem path. The redeem step reading qrkey already covers key presence there, so I don't need a separate isEmpty check on that screen. The second test becomes deviceInfoQrCodeCarriesTheKeyButNotTheOwnersSession. It keeps ownDevice and signIn(OWNER), builds DeviceSettingInfoActivity with DEVICE_EXTRA and SETTING_TYPE 1, awaits a BitmapDrawable on qr_to_doorbell_img, and asserts a non-empty qrkey and no session_id. content moves from a reassignment to its first declaration.

The share-screen scan has no await before it, and the old inline code had none either, so its timing stays as it was. The Bitmap, BitmapDrawable-cast and ZXing imports may become unused in this file. BitmapDrawable is still needed for the await, and the rest probably moves to scanned(); I'll prune the imports after I check. The tests should pin down two things: no session appears in either QR code, and the shared key still lets the friend redeem.